The voiceover screen is hard to work on and misses some behaviour. Its parameters and callbacks use types and numbered handlers whose meaning is unclear. Progress always shows the same upload text and can always be cancelled. A user cannot hear their recording before uploading it, because the player only loads the finished result's audio. The error dialog never appears. I want the screen to read plainly and send named events. It should play back the recorded take, take its progress text and cancel option from the state, and handle a refused microphone with a hint that opens settings.

Right now `QuaroliaScreen` takes a navigator typed `f_2` and a result recipient typed `j_2`. It reads `model.viewState` and `model.effects`, and it wires everything through `ViewModelActionLambda(model, n)`, `ViewModelEventLambda(model, n)` and `CapturingLambda(n, …)`, where the number picks a behaviour. I can't tell from the call site what index 3 or 5 does, so every change here is guesswork. It also builds three `derivedStateOf` values keyed on the whole state (`playAudio`, `result`, `showResult`), and only to feed the player. That player loads `result.metaData.audioUrl`, so it only ever plays the uploaded result. The `DisplayProgress` branch hardcodes `R.string.upload` and passes `true` for closable. The `ErrorDialog` is driven by a `showErrorDialog` flag that nothing in this file sets to true, so it is effectively dead.

The fix I want is to type the boundaries properly. That means `DestinationsNavigator`, a `ResultRecipient<SubscriptionScreenDestination, SubscriptionResult>`, and the view model's `stateFlow`, `eventFlow` and `sendEvent`. Every interaction becomes a named intent such as `OnBackClick`, `OnConfirmClick`, `OnCancelClick` and `OnPermissionResult`. The effects become ordinary `DisposableEffect` blocks with inline bodies. The back-callback effect adds `backCallback` to the dispatcher and removes it on dispose. It stays keyed on the dispatcher, and the callback stays remembered without keys so that the same instance is added and removed. Subscription results only forward `NavResult.Value`, so a cancelled navigation sends nothing.

For playback, I'll drive the player from the recorder state, not from the result. When the screen is `DisplayRecorder` with a `DisplayRecorded` recorder state, I take its `wavFilePath` and `isPlaying`. One `LaunchedEffect` is keyed on the path: it sets and prepares the media item, and returns early when there is no recording. A second effect is keyed on `isPlaying` and pauses whenever there is no recording or the flag is false. This drops the derived states, because a plain cast per composition is enough for an effect key. The result view plays through `VideoPlayer` with its own video state.

I'll define the three pieces of UI locally as private composables: `RecordingControls`, `MessageButton` and `ActionToolbarWithContent`. `RecordingControls` shows the photo, the `RecorderPanel` and an upload button, and the button appears only once a recording exists. `MessageButton` takes its text and `canClose` from `DisplayProgress`. `ActionToolbarWithContent` shows the result with mute plus a share/save row. The panel emits `RecorderEvent`s, and I translate each one into an intent. `TimerStartStopPressed` becomes `OnRecordReleased` while the panel is `Recording` and `OnRecordPressed` otherwise. `StopPressed` maps to `StopwatchFinished`, and playback and delete map to `OnPlayClick` and `OnDeleteClick`. The `when` over `RecorderEvent` has no else branch, so the compiler checks it is exhaustive. `Idle` loses its own branch and falls into `else`, which renders nothing. That matches the existing comment that states not listed render nothing, though the comment's mention of an empty box will then be loose.

Other code has to move with this. The effect handler needs to switch to `UiAction` and `SnackbarHostState`. A refused permission should show the annotated hint with a settings action that opens app settings, and the KDoc on `permissionHintText` should name that effect. The permission request should run through `PermissionHelper.rememberPermission`. `RecorderPanel` and `PlayIcon` can become `internal`, now that the screen is their caller in this module. The panel also needs content descriptions on its delete button so it can be found in tests. I'll remove the error dialog because it never shows.

A test should pin down the recorder panel contract. In the idle state, the hint text should be visible and a tap on "Play icon" should report `TimerStartStopPressed`. In the recorded state, the total time should read in minutes and seconds, for example `01:05` for 65 seconds, and play and "Delete" taps should report `PlaybackPressed` and `DeletePressed` in order. A screen-level check that upload shows only for `DisplayRecorded` would also be worth adding.